The density type is still called t71 in CommonHelpers and in many other places, with cryptic accessors such as a(). That makes density conversions hard to read and review. It should carry the same readable name, Density2, everywhere it appears, with descriptive method names.

In CommonHelpers, the zero-thickness branch reads a density from composer.j(vp0.h), casts it to t71 and divides 1.0F by its a(). The comment says this turns a single pixel into units, so 2.75 gives about 0.364. Further down, the draw-parameter save and restore keeps drawParams.a in a t71 local before drawing. The arithmetic is fine. The trouble is that t71 and a() say nothing about what they are. A type named Density2 already appears elsewhere, for example in ResourceHelper's measureScale signature. So I'm folding t71 into that name rather than adding a local alias or a comment at each use.

The rename has to land everywhere at once. That covers the LayerDrawScope save and restore, the kl3 constructor, the SwitchLambda2 column math (A0 becomes toRoundedPx), the pager fling code, ShiftedTextLine's field, and the corner-size interface that becomes ImageLoaderListener with toPx. Others probably need the same treatment and still need a check. Behaviour must not change, so a test should pin the hairline thickness at 1 / density and confirm the saved draw parameters are restored after drawing.